When screen recording starts or stops from the control-centre recording tile, the tile does not blink, and it does not switch to its open and closed backgrounds. It currently loads its animation and backgrounds from IDs in the appcompat library's attr and style namespaces, which are not anim or drawable resources. The tile should blink while recording and show the correct background in each state.

In CCItemDb, the branch that stops counting calls AnimationUtils.loadAnimation with com.akata.soma.v7.appcompat.R.attr.srcCompat. The same branch calls setBackgroundResource with a style ID, and the reset path uses another style ID. None of these are anim or drawable resources. Loading an animation from an attr ID probably throws or gives nothing useful, and a style ID passed as a background will not resolve to a drawable. The fix is to point each call at the app's own resources in com.os14launcher.phone11.launcher.os.R: anim.recording_blink for the blink, drawable.bg_rect_cc_bt_default_config_open when the tile is active, and drawable.bg_rect_cc_bt_default_config_close when it resets.

The same misuse appears elsewhere. StatusBarRecorder loads the same attr as an animation, so it should use recording_blink too. LockScreenNew and NotificationCenter use style IDs and attrs for their fallback backgrounds and animations, and need a look as well. I should confirm that these anim and drawable resources exist in the app module. The existing clearAnimation try/catch in the reset path can stay. A test should check that toggling the tile starts an animation on ccItemDbRecorder and applies the open background, and that resetting clears the animation and applies the closed background.